The alert state record class in the model package spells out com.fendaria.cgm.time.SystemTime in full everywhere it appears: on its fields, in the factory signatures, in the clone method and in the getters. That makes the long signatures hard to read and out of step with how the class already refers to AlertKind, AlertState and TrendArrow. Its Javadoc also says "e.Unknown" where it means SystemTime.Unknown, which misleads readers about the default expiration time. I want the class to read cleanly and the comments to name the real default. Behaviour and stored columns must not change.

Today AlertStateRecord imports AlertKind, AlertState and TrendArrow from the enums package but writes com.fendaria.cgm.time.SystemTime in full every time it needs a time. That covers the five time fields (acknowledgement, last display, recorded stamp, expiration, trigger), the private constructor that sets m_expirationTime to SystemTime.Unknown, the three factories that stamp m_recordedTimeStamp with getCurrentSystemTime, cloneWithNewDisplayedCountAndDisplayTime, and the getters. The factory signatures take three or four SystemTime parameters each, so the package prefix repeats many times on one line, and the real parameter list is hard to pick out.

The Javadoc is the part that actually misleads. The constructor comment and the comment on createGlucoseAlertStateRecord both say the expiration time stays "e.Unknown". No such name exists. The code assigns SystemTime.Unknown, so the comments should say exactly that. Anyone reading the docs to learn the default for glucose or general records would otherwise be left guessing.

The plain fix is to import com.fendaria.cgm.time.SystemTime once and use the simple name throughout. That matches how the class already handles its enums. I could add a static import of Unknown and getCurrentSystemTime instead, but a bare "Unknown" or "getCurrentSystemTime()" in a model class loses the hint about which type those belong to, and the comments would still need the qualified form. Keeping the SystemTime prefix on the members is clearer. Nothing else changes: the @DatabaseColumn names, the field order, the final m_recordID of 0, the TrendArrow.NotComputable default, and the point at which each factory stamps the record all stay as they are.

The same fully qualified style is probably used in the sibling model classes that handle times. AlertInstanceInformation has the same "e.Unknown" wording in its comments and uses the qualified type for m_timestamp, its two timestamp factories and getTimestamp. BluetoothDeviceRecord uses it for its authentication and record timestamps, including the private constructor and the Builder fields and setters. I'll give those the same import and comment wording in the same pass, so the model package reads consistently.

One edge case to check: a single-type import takes precedence over a same-named type in the same package. If the model package had its own SystemTime, the import would quietly change which type these fields resolve to. I still need a look to confirm no such class exists there. I should also check that nothing reflective, such as the code that reads @DatabaseColumn, depends on how the type name is written in source. Imports don't change the runtime class, so that is probably fine. Because the two names resolve to the same type, callers see identical signatures and nothing downstream needs recompiling differently.

A test should pin down that behaviour is unchanged. A record from createGeneralAlertStateRecord or createGlucoseAlertStateRecord should still report SystemTime.Unknown as its expiration time. createExpirationAlertStateRecord should carry the expiration it was given, and a clone should keep its source's recorded timestamp. Beyond those tests, a clean compile of the model package is the main check, since the type each declaration resolves to is exactly what this work must preserve.